The ConfirmDialogBindingImpl constructors take a project-specific BindingOwner type rather than the standard data binding component type that the Android data binding library passes. Its component parameter should use the standard type, so the binding lines up with the library and with the other bindings.

Today ConfirmDialogBindingImpl imports support.binding.BindingOwner and types the component argument of both constructors with it. The first constructor hands that component to mapBindings with 8 slots and the static sIncludes and sViewsWithIds tables. The second passes it up to ThreeViewsBinding together with the casts from the bindings array. The other bindings being updated alongside this one are moving from their own odd owner types to androidx.databinding.DataBindingComponent. Keeping a separate BindingOwner type here would leave this class out of step with them. It would also leave it out of step with mapBindings and the ViewDataBinding superclass chain, which probably expect the library type.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. An adapter or a subclass of BindingOwner would only hide the mismatch. I should not touch the constructor argument order: slots 6, 5, 7 and 4 fill the four TextView parameters, so reordering them breaks the casts. ThreeViewsBinding's constructor probably needs the same parameter type, and any callers that build this class still need a check. A test should inflate the layout with a null or real DataBindingComponent and confirm that each view field is non-null and has the expected type.